The new-car enquiry test begins directly at the all-brands list, so it never exercises how a user actually gets there. In the app, a user opens the new-car page and taps "all brands" to reach that list. The test should follow that real path, starting at the new-car page. That way a broken entry from the new-car page to the brand list gets caught.

Right now aBrandsTypeIsEnquiredAboutWithThePhoneAsked logs in as d-1001, gets a host activity, and shows a fresh MallVehicleBrandListDialogFragment. It then waits for the brand rows, taps the first brand's tv_car_name, and walks on through the car types, the details and the price enquiry. Because the brand list is built by hand, the test says nothing about whether MallBuyNewCarDialogFragment opens it. I want the test to show MallBuyNewCarDialogFragment instead and click its tv_all_brand with MallJobsTest.click. After that it should keep finding the brand list through shown(host, MallVehicleBrandListDialogFragment.class), exactly as the rest of the flow already does.

The new trucks test starts from the same page the same way and leaves it through tv_right, so this keeps the two consistent. The rows(…, 2) wait and the rest of the steps should carry on unchanged. One thing still needs a look: whether the list the click opens is the same brand list with the same data and ids. If it is, the existing assertions pin down that the entry leads to a working enquiry flow. I also need to import MallBuyNewCarDialogFragment and update the class comment to say the flow starts from the new-car page.